Two things go wrong on the account screens. After a password reset, a password change or a mobile-number change, the app logs the user out, but the start screen opens twice, and a duplicate or signed-in screen can be left behind it. It should open exactly once, as a fresh task, and the screen that triggered it should close. Separately, the OTP entry field often shows neither its empty boxes nor the typed digits, so users cannot see what they entered. Both are visible to users on the main sign-up and recovery paths and should be fixed.

In `ResponseTask`, three success branches finish the same way: forgot-password, change-password and change-number. Each calls `startActivity(Intent(activity, Start_screen::class.java))` and then `finish()`. In the two password branches, `logout(activity)` on the session helper runs just before that. My reading is that `logout` already navigates to `Start_screen`, most likely with `FLAG_ACTIVITY_CLEAR_TASK`. If so, the explicit start is a second launch of the same screen, and a plain one without the task-clearing flag. That would explain the duplicate entry and the stale screen under it. I still need to open `logout` and confirm the flag.

The change-number branch calls no `logout` in the lines I am touching, but it also clears the token. The session is probably ended earlier in that handler, and I need to check that before dropping its explicit start. The fix is to delete the three redundant `startActivity` calls and keep `finish()`. That leaves one place, the logout, that decides how the signed-out screen opens. The alternative is to add the flag to each call site and stop `logout` from navigating. I reject it because every other logout caller would then have to remember to navigate.

The existing tests only use `awaitStarted(..., Start_screen.class)`, which passes as soon as any `Start_screen` intent shows up, so it cannot see the duplicate. I will write a helper that drains every started intent and keeps those whose component is `Start_screen`. It asserts exactly one, checks that it carries `FLAG_ACTIVITY_CLEAR_TASK`, and checks that the calling activity `isFinishing()`. All three recovery tests switch to it.

The OTP field is `PinView`, an `AppCompatEditText` that paints its own boxes in `onDraw`. It starts at `getPaddingLeft()` and at a top derived from `getHeight()`. A centred single-line EditText scrolls its content sideways, and the canvas arrives already translated by the scroll. So the boxes land outside the visible area. The fix is to add `getScrollX()` to `left` and `getScrollY()` to `top`, so the drawing follows the scroll instead of changing the gravity or layout.

Testing this needs real pixels. I will run the sign-up test under `@GraphicsMode(NATIVE)` and measure and lay out the root view at `SCREEN_W` by `SCREEN_H`. Then I draw it into a bitmap and count pixels inside the field's window rectangle that differ from its top-left pixel. The test should pin two things: the empty boxes give a non-zero count, and typing the OTP raises it. Comparing against the corner pixel instead of a fixed colour keeps the check independent of theme.

While in the test file, I want taps to go through `press(...)` rather than `performClick()`. As I understand the helper, it behaves more like a real touch and should catch a view that is hidden, disabled or covered. That applies to `click` and to every dialog button. I will also extend the forgot-password expiry test to first submit a wrong code and expect the toast the app shows today for it, "OTP Expired!". I then call `ShadowToast.reset()` so the later expired-OTP assertion cannot pass on the earlier toast.